The swap confirmation view can leave the second transaction card visible while it shows a single quote or a single transaction record. The user then sees stale data from an earlier two-leg display next to the single result. Single-item displays should show only the first card.

Both `showSingleQuote` and `showSingleRecord` bind data into `layoutTransactionOne` only. Neither touches `layoutTransactionTwo`, so its visibility is whatever the last call left. If the view earlier rendered two transactions, probably through a two-record path that makes the second card visible, and then switches to a single quote or record, the old second card stays on screen with outdated amounts. The per-method comments already say a single record uses only the first slot and a quote reuses the first card, so hiding the second slot matches the intent.

The simplest fix is to set `layoutTransactionTwo` to `View.GONE` at the start of each single-item method, so each mode owns its full layout state. I still need to check that the two-record path sets the second card to visible itself rather than relying on a default, or switching back would leave it hidden. A test should show a two-record state and then call each single method, then assert the second card is gone.